The notification and settings fragments import ScreenView and the click helpers from scattered, inconsistent packages. MentionSettingFragment is one of them. These screens should use the shared ScreenView interface and the common onClick helper from the app utilities so the module builds against one consistent set of utilities.

MentionSettingFragment takes ScreenView from io.swit.g.d and wires the cl_select row with onDebouncedClick from io.swit.m. Sibling fragments such as CommonNotiSettingFragment, NotiFragment and IdeaAttachmentsFragment are being moved to io.swit.common.interfaces.ScreenView and app.utils.onClick. IdeaAttachmentsFragment also replaces setOnSafeClickListener with that same onClick. To stay consistent, this fragment should follow. The fix is an import swap plus renaming the single call from onDebouncedClick to onClick. I won't add a local wrapper to keep the old name.

One thing still needs a look. The old name says "debounced", so I should check whether app.utils.onClick also guards against rapid repeated taps. If it doesn't, a double tap could call toggleAllNotiCheck twice. The null guard on notiSetting stays as it is, so taps still do nothing until liveData delivers a setting. A test should confirm that a tap before any setting arrives does nothing, and that a tap afterwards toggles the setting exactly once.